The helper object in the `helpers` package is named `FileUriProvider`, but it holds the app's preferences file, the storage root, content types, toasts and the compact-view check. The name misleads readers. It should be renamed to match what it does, and every caller, tests included, should keep working.

Today the object documented as "the app's preferences file, the storage root, and content types" is called FileUriProvider. Its members include getPreferences, getSharedPrefs, getRootPath, toast and isCompact, and none of them provide URIs, so the name misleads. I'm renaming the object to AppHelper and keeping its members and behaviour as they are. getPreferences still opens the same "com.example.new_file_manager" file, which keeps stored values such as DELETE_TRASH_ITEMS_TIME_NEW readable. I'm not adding an alias under the old name, because that would keep the misleading name in use. Each reference gets updated instead.

That means every import and call site changes. This includes the SaveTrashTime classes, TrashCleanupWorker, settingBinDuration, the clean flow, the duplicates bottom sheet, FolderAdapter and the main activity's sort check. Other files probably reference it too and still need a search. In BackgroundJobsTest, the trash-cleanup test seeds the 3-day setting through the helper's getPreferences. It has to import AppHelper so it still compiles and keeps asserting that bin items older than the setting are removed.